The helper that reads a string column from a database cursor has a one-letter name, `t`. Its neighbours have descriptive names such as `getInt` and `getDouble`. Anyone reading code that builds `Visit`, `Poi` or `VisitItem` from query rows, or the row handling in `MultiModeTask`, cannot tell from the call what kind of value comes back. I want that string reader to have a clear name that matches the other typed readers, with every caller in the project updated. Behaviour must stay exactly the same: same column lookups, same values, same null handling.

Today the `Visit` constructors fill their fields from a cursor through a small set of static helpers on `d_2`. Integers come through `getInt`, doubles through `getDouble`, and text columns such as `ZCATEGORY_ZNAME`, `ZA_ZNAME`, `ZSYMBOL`, `ZVISIT_ZCREATORTYPE` and `ZVISIT_ZSTART_TIME` go through `t`. The same pattern repeats in `Poi`, in `Poi.readTextField`, in `VisitItem` and in `MultiModeTask`. `MultiModeTask` reaches the helper through its fully qualified class name, `com.bumptech.glide.d_2`. Because `getInt` and `getDouble` already read clearly, the lone `t` stands out. A reader has to jump to its definition to learn that it returns a `String`.

This is not a bug in behaviour. It is a readability problem, and it gets worse because the text reads are the most common calls in these mapping blocks. I plan to rename `t` to `getString` so it lines up with `getInt` and `getDouble`. I also plan to change every call site in the same step.

I considered two other approaches. One is to add `getString` as an alias and leave `t` in place. That leaves two names for one operation, and new code would keep picking either one. The other is to call `cursor.getString(cursor.getColumnIndex(...))` inline at each site. That would scatter whatever column lookup and error handling the helper centralises today. A straight rename avoids both problems and keeps each call site's shape as it is.

Several other helpers on the same class also have unclear short names: `r`, `f`, `I` and `m`. I am leaving them alone here. Their purpose is not obvious enough for me to name them confidently without reading each one. Notably, one `Visit` constructor reads `ZA_ZPICTURE` through `I` while the other reads it through `t`. Whether those two helpers differ in a way that matters still needs a look, and that is a separate question from this rename.

The key edge case is null. Several callers wrap the result in `AppUtils.nonNullOr`, for example for `ZA_ZNAME_TRADUCTION` and `ZPICTURE_ZIMAGEFILENAME`, and in `readTextField`. Those callers rely on the helper being able to return null, so the renamed method must keep its body byte-for-byte. The same applies to `AppHelper.parseLocalTime` on the start time, and to the "name###id" split of `ZA_ZPICTURE` in both `Visit` and `MultiModeTask`, which checks `AppUtils.isBlank` first. Nothing about lookup by column name changes either, so mixed-case names like `ZCATEGORYTRANSLATION_zname` and `analytics_zcategory_zname` must resolve as they do now.

Beyond the files I am touching, I need to search the whole project for any remaining `d_2.t(` and fully qualified `com.bumptech.glide.d_2.t(` calls, since a miss will fail to compile. That makes the rename self-checking. For tests, I would pin down that `getString` returns the stored text for a present column. I would also pin down that it returns whatever it returns today for a null column value, since the `nonNullOr` callers depend on that. A mapping test that builds a `Visit` or `Poi` from a fixed cursor would confirm that `name`, `categoryName`, `symbol` and the picture fields come out identical before and after.